Several adapters carry field and parameter names that look copied from other adapters. In the tracking list adapter, the list of tracking people is called gdList, a name that says nothing about what it holds. That makes the adapter harder to read and maintain. The list should be named after its contents, and the adapter's behaviour must stay exactly as it is.

TrackingListAdapter keeps its List<TrackingPeopleListModel> in a field named gdList, and the constructor parameter has the same name. The field is used in three places. onBindViewHolder reads it to detect the last position and fire onBottomReachedListener, then reads it again to fetch the model for the row. getItemCount returns its size. The name is unclear, and a reader has to look up its type to see that it holds tracking entries. The same kind of mismatch shows up in sibling adapters: FlagAdapter's dashboardItemList, PaymentMethodAdapter's carriersName, and OnlineTvListAdapter's newsList. So I am renaming across all of them rather than patching this one alone.

I rename the field and the constructor parameter to trackingList, which matches the model type. Every read switches over, so the last-position check, the model lookup and getItemCount stay the same in logic. The rename is private to the class, and only the parameter name of the public constructor changes, so callers that pass arguments by position keep working. The comment that the bottom listener can fire more than once per page still holds, and I leave that behaviour alone. No behavioural test is needed. The code needs to compile, and existing list scrolling and pagination should behave the same.